After the download completes, the package service test is supposed to give late replies a moment to arrive before checking that exactly one announcement was made. Today that pause probably takes no real time, so a second announcement could go unnoticed. It needs to actually wait.

Once the downloaded file reaches the expected length, the test runs waitFor(() -> true) twenty times and then asserts that announced has size 1 and that the user centre page shows version 1.0. waitFor runs the main looper until its condition holds, for up to 5 s. With a condition that is already true, each call probably returns at once. So the twenty calls likely use up almost no wall-clock time. Anything still on its way from a background thread, such as a duplicate announcement, would land after the assertions. The one-announcement check could then pass even when the service is wrong.

I want a named helper, settle(), that really spends about 0.2 s. It sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()), twenty times. This lets posted replies both arrive and run. I prefer it to abusing waitFor, because there is no condition to wait for here; the point is to show that nothing more happens. A bounded fixed pause is enough for the test. The update check test is picking up the same kind of settle step, so it probably needs its own copy of the helper; that still needs a look.